In the news player screen, the on-screen rewind and fast-forward buttons do the opposite of what their icons say: pressing rewind jumps ahead and pressing forward jumps back. After the app is paused and brought back while a video was playing, the video resumes but the progress/controls update loop usually does not restart, so the seek bar and time display stop moving. Both buttons should seek in the direction they show, and playback progress should keep updating after resume. The sister player screens should stay consistent, using the same shared listener and callback classes.

The control wiring in the news activity has two clear faults. rewindButton gets a ForwardClickListener and forwardButton gets a RewindClickListener, so each button seeks the wrong way. In onResume, when resumeAfterPause is set, the code calls controlsHandler.sendEmptyMessage(0) only if controlsHandler.hasMessages(0) is already true. The comment even states that the message is sent only when one is already queued. After a pause the update message has usually been drained or removed, so the condition is false, nothing is posted, and the periodic refresh of the seek bar never starts again, even though videoView.start() runs.

The fix for the buttons is to give each button the listener that matches its direction: RewindClickListener on rewindButton and ForwardClickListener on forwardButton. I prefer this over swapping the bodies of the listener classes. Those classes are probably shared with other screens, and changing what they do would break anywhere else they are already wired correctly. The WorldCup screen has the same crossing with its numbered click listeners, so I am fixing it the same way at the call site.

For the resume loop I am negating the condition, so message 0 is posted only when none is queued. That keeps a single update loop: if one somehow survived the pause, I don't want a second one doubling the refresh rate. I am also updating the comment to say exactly this, since the old comment described the broken behaviour. WorldCupActivity has the identical inverted check on MSG_UPDATE_PROGRESS and gets the same correction. The method called before super.onResume is renamed from refreshState to applyBackground, which names what it does more plainly. It still runs before super.onResume, and the comment keeps saying so.

The D-pad handlers call videoView.seekForward() and seekBackward(). I am moving them to fastForward() and rewind() to match what the video view exposes, and I need to check that those methods exist with the expected direction. Along the same lines, I am aligning focus and click helpers with the classes the sibling activities use. The per-button focus listeners collapse onto PlayFocusListener and RewindFocusListener, and the list gets EmptyFocusListener. The finish button uses SmallFullscreenClickListener and the vote button uses VideoStatsTrigger. The background loader uses PosterImageCallback, the special page loader uses VideoListThread, the error paths use ErrorCallback and ReturnClickListener, and the background click uses VideoClickListener. The old one-off classes then become dead and should be deleted once nothing references them.

volumeOperationView loses its private modifier so a helper in the same package, probably the hide-progress handler, can reach it without a synthetic accessor. The same visibility change applies to the button fields in VideoPlayerSWActivity. KSNews4SWActivity and the other activities need their matching renames so the whole set compiles together. I still need to check that each consolidated focus listener behaves the same for every button it now serves, for example that RewindFocusListener on prevButton and forwardButton gives acceptable highlighting.

Tests should pin down direction and the resume loop. A click on rewindButton must move playback position backward and a click on forwardButton forward, and the D-pad left and right keys should match. After onPause followed by onResume with resumeAfterPause true and an empty handler queue, exactly one message 0 must be queued. With a message already queued, no second one may be added.